Phone number validation rejects valid mainland mobile numbers. It only accepts numbers starting with 13x, 15x (not 154) or 18x, so users with 14x, 17x or 19x numbers such as "17012345678" cannot proceed. Those prefixes should be accepted, and 154 should stay rejected.

Today `isMobileNO` compiles `^((13[0-9])|(15[^4,\D])|(18[0-9]))\d{8}$`, so only three prefix families pass. Carriers now issue 14x, 17x and 19x numbers, and those are rejected as invalid. The fix I want is the smallest one: add alternatives `14[0-9]`, `17[0-9]` and `19[0-9]` beside the existing ones. I'll keep the 15x branch exactly as it is, character class with the comma included, so 154 stays excluded and nothing else about 15x moves. The length stays the same: three prefix digits plus `\d{8}`, anchored, so 11 digits total. I'm not loosening the rule to any `1[3-9]` prefix, because that would also let in prefixes like 16x that the current rules don't name.

The same method is copied in `EditRessActivity`, and I need to update it identically so both screens agree. There may be more copies elsewhere, which still need a look. I'll also update the doc comments. Tests should show that "17012345678" and matching 14x/19x numbers pass, that "13812345678" still passes, and that "15412345678", "1381234567", 12-digit input and a 16x prefix all fail.